In the speed converter, typing a value into the first field breaks on locales that use a comma as the decimal mark or something other than a comma to group thousands. The number is misread or fails to parse. Input should be read correctly under the user's locale formatting.

Right now, when inputText1 has focus, its watcher takes the typed text, strips every comma, and calls toDouble on the result. That only works if the comma is the grouping separator and the period is the decimal mark. In a locale like German, "1,5" becomes "15", which is silently wrong. And if the grouping mark is a period, a value such as "1.234,5" turns into "1.2345", which toDouble parses as the wrong number. The fix is to remove the locale's grouping separator, swap the locale's decimal separator for a period, and then parse. I expect groupingSeparator and decimalSeparator to be available as strings taken from the locale's decimal format symbols. I still need to check that they exist in this class and hold the right types for replace.

Keeping toDouble and normalising the string first is the smallest change. It also leaves the rest of the watcher as it is. Order matters here. Grouping has to be stripped before the decimal is swapped, or an input like "1.234,5" would be mangled. If the second field's watcher parses the same way, it probably needs the same treatment, so I should look at it. Tests should parse "1.234,5" under a German-style locale and "1,234.5" under US. Both should reach SpeedConverter.convert as 1234.5.